In the main theme screen's initViews, the two header image buttons (local themes and search) sit in variables named viewById and viewById1. The names say nothing about what the buttons are, so the code is hard to read. Give them descriptive names without changing any behavior.

Right now initViews calls the parent setup and hides backButton. It then looks up iv_local_themes and iv_search as ImageViews. Each one gets the activity as its click listener and is made visible. The logic is fine, but the variable names viewById and viewById1 only describe how the views were fetched, not what they are. I'll rename them localThemesButton and searchButton. That matches the resource ids and the existing backButton naming. The same kind of naming cleanup is going on in related activities, such as top_bg becoming topBackground in DetailsActivity, so this keeps things consistent.

I'm not pulling the views into fields. Nothing outside initViews uses these references, and click handling probably goes through the view ids in onClick, which I still need to check. Keeping them as locals keeps the rename purely cosmetic. The casts, listeners and visibility calls stay exactly as they are. No test is needed beyond confirming that both buttons still appear and respond to taps.